The comment mapper factory, like its sibling mapper and use-case factories, refers to its base interface and provider type through unclear short names, `a.a.c_2` and `javax.a.a_2`, instead of the standard Dagger and javax.inject types. That makes the wiring hard to read and hard to line up with the rest of the dependency-injection code. It should use the standard types directly.

Today ModelFactory in the comment mapper package implements an interface called `c_2`, imported from `a.a`, and holds a `javax.a.a_2<UrlMapper>`. Its constructor and its static `of` method take that same type, and `create` builds a CommentMapper from `provider.get()`. The names are unclear. From how they are used, `c_2` is a factory whose `get()` returns Object, and `a_2<T>` is a provider with `get()`. So they line up with `dagger.internal.Factory` and `javax.inject.Provider`. I'll swap the import and the three provider declarations to those types and leave the logic untouched.

The same rename has to happen across the sibling factories too: StoreFactory, StoreRepositoryFactory, StoreSyncFactory, TrackerFactory, ListMapperFactory and the SocialLoginUseCase ModelFactory. Otherwise the types won't agree where these factories get passed around together. I still need to check whether anything else imports `a.a.c_2` or `javax.a.a_2`. A compile of the whole module is the real test. A small unit test should check that `of` with a stub `Provider<UrlMapper>` returns a factory whose `get()` yields a CommentMapper.